The credit-terms dropdown, like several other screens (receipt content, cart, screen renderer, request screens), holds its client and payment-terms JSON under an opaque type name, s9.x_2. That name says nothing about what the value is. Anyone reading the dropdown has to guess that client and paymentTerms are JSON objects from the serialization library. The code should state plainly that these are JSON objects, so readers and tooling can see the contract. Behaviour must not change.

Today CreditTermsDropdown declares client and paymentTerms as s9.x_2, takes them that way in its constructor, and copies this.client into a local of the same type before deciding the field text. A non-null client shows its nombre. With no client, the field falls back to condpago from the terms. Only client, paymentTerms and expanded are read here. The other fields go unchanged to CreditTermsBody. The unclear name is the problem. These values are JSON objects from kotlinx.serialization, and the same type flows through ReceiptContent, CartScreenContent, ScreenContentRenderer and RequestScreensKt. I'm spelling out kotlinx.serialization.json.JsonObject as the fully qualified name. I could add a local alias or wrapper, but that would just be another opaque name. An import might clash with the other short, unclear names in these files.

This has to be done consistently across the project, or constructor calls and casts will stop lining up. In CreditTermsDropdown that means the two fields, the constructor parameters and the local in the else branch. Callers that build CreditTermsDropdown and any helpers that read client or paymentTerms probably also use s9.x_2 and still need a look. JsonUtils.getInt already accepts these objects in the cart code. The null case has to keep working: a null client still falls back to condpago. A test should construct the dropdown with and without a client and check the displayed text. It should also confirm the CreditTermsBody inputs are unchanged.